When a saved payment card is expired, the inline error on its payment tile should behave consistently with other tiles. Tapping it should open the payment method, and for accessibility users the error should take focus. Today the expired-card error only wires up an error-click callback.

In PaymentMethodsAdapter, when isExpired is true, I build an "expired" string from expiryMonth and expiryYear. I pass it to paymentTileView.showInlineError with an onErrorClick lambda that invokes listener with the paymentMethod. The other files in this change rework showInlineError on TitleSubtitleWithLeftRightImageView. It becomes a companion extension that takes a tapToFocus flag and an onViewClickListener instead of onErrorClick. So this call site has to move to the new signature, and the companion function needs an explicit import here. I am not writing a local wrapper, because the shared view helper keeps focus and click handling in one place for every tile that shows an inline error.

I pass tapToFocus = true so tapping brings focus to the error. The existing listener invocation stays as it is, so the payment method still opens. The accessibility description that appends the warning and error text is unchanged. A test should confirm that an expired card shows the formatted error, that a tap calls listener with that paymentMethod, and that non-expired cards show no error.